Several activities keep their typed data-binding field under a numbered name such as binding9 or binding8. The number says nothing about which screen the binding belongs to, and it is easy to confuse with the base class's own binding field. The fields should carry descriptive names that make each screen easier to read and maintain, with no change in behaviour.

In FakeScriptActivity, binding9 holds the ActivityFakeScriptBinding returned by DataBindingUtil.setContentView. The same reference goes to FakeScriptViewModel and is returned from inflateBinding, and initView uses it to load the avatar into rolePic and set roleName. The comment says the field is kept alongside the base class binding so the typed fields can be used directly. That reason still holds, so I keep the field and only rename it to fakeScriptBinding. Dropping it in favour of the base class binding would be a larger change. inflateBinding here returns ViewDataBinding and the class does not appear to pass a type parameter to BaseActivity, so the typed access probably depends on this field. The sibling activities get the same treatment: rechargeBinding, createUnionBinding, conversationBinding and addFriendBinding.

This is a pure rename, so every use in the file has to change together. The field is private, so nothing outside the class can refer to it. In AddFriendActivity a comment names the old field and needs updating too. The SocketManager release in initView is left as it is. There is no new behaviour to test. A successful build plus opening each screen once is enough to confirm that the views still bind.